The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. `EmiListRowBinding`, the EMI list row with its checkbox and its month, rate, monthly-installment and cashback text views, is one of these classes, and the same pattern shows up across the other binding classes. Every binding should refer to view ids the normal way, so that the project builds and each `bind` method finds its views as before.

In `EmiListRowBinding.bind`, the `missingId` block looks up six views in order: the checkbox, the cashback amount, the cashback rate, the month, the monthly installment and the rate. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup returns null it breaks out so that the error can name that id. Every constant comes from `R.ViewIds`, which is not where Android places view ids. I have not confirmed what `R.ViewIds` resolves to, but the standard layout is `R.id`, and that is what these bindings should use.

The fix is to replace `R.ViewIds` with `R.id` in both places in each lookup, the `id` assignment and the `findChildViewById` argument. They have to stay identical, because the missing-view error depends on `id` holding the same constant that was just searched for. I am leaving the order of the lookups, the null checks and the `break missingId` flow as they are, since they already report the first missing child correctly. I could add an alias class called `ViewIds`, but that would hide the real problem and mislead anyone reading the code later. A plain rename is clearer.

The same rename applies to the other binding classes that use this pattern, including `DsSwitchBinding`, `FragmentAddressFormBinding`, `CreditSaleFragmentBinding`, `AboutUsBinding`, `DsBottomButtonBinding`, `OnBoardingBinding` and `ActivityAddressBookBinding`. I need to search the whole project for any remaining `R.ViewIds` usage, and I should also confirm that each id name exists in its layout. A test should inflate the row layout, check that `bind` returns non-null views for all six fields, and check that a layout missing one child throws an error naming that child's resource.